The settings screen's compiled section lambdas cannot reach the privacy/publishing, language and theme sections where they look for them, so those sections probably fail to appear. The theme section has no such entry at all. All three should render normally.

Right now the (changed, composer) entry points for PrivatePublishSection and LanguageSection are top-level functions after the SettingsScreen object. On the JVM they compile into a file-level class, not onto SettingsScreen. The compiled settings lambdas in app.stickers.ui.ScreenLambda probably call them as static methods of SettingsScreen, so the call doesn't land. There is also no matching entry for ThemeSection.

I'll move the entry points inside the object and mark them @JvmStatic so they become real static methods on SettingsScreen. Each one still wraps the no-argument composable via composer.compose, and I'll add the same for ThemeSection. The overloads differ only by parameters. Inside the object, the call to PrivatePublishSection() with no arguments resolves to the composable and not back to the entry point, so there's no recursion to worry about. The install button and progress spinner get similar entry points elsewhere. A test should invoke all three sections through the lambda path and check that each one renders.